The constructor for the States menu creates a "Load.." menu item that is never added to the menu, never gets a listener and is never used. This dead object, and the import that exists only for it, should go, so the menu setup code is clearer to read and maintain.

In the StateCare constructor I build the "States" menu and add the checkbox items for the text, real/imaginary and length/direction views, each registered with this class as its ItemListener. Right alongside them a local MenuItem named item, labelled "Load..", is created. As far as I can tell it is never added to statemenu and never wired to any action, so it only leaves the impression that a load feature exists. The java.awt.MenuItem import is there only for that local, so both go together.

I could hook the item up instead of dropping it, but nothing in this class handles loading and I do not want to invent behaviour, so deleting it is the honest fix. The menu contents stay the same. The other imports (CheckboxMenuItem, Menu, MenuBar, ItemEvent) remain in use. Nothing testable changes; the check is that the class compiles and the States menu still holds the same checkbox items.